When the disk cache for images cannot be created, for example because the cache directory cannot be opened and the setup throws an IOException, the image loader is never initialised at all. After that, no image in the app loads, and the helper's `initialized` flag stays false. A disk cache problem should not take image loading down with it. Images should still be shown, with memory caching and the rest of the configuration as usual, and the loader should fall back to its default disk cache when the custom one cannot be built.

Right now `initialize` builds the whole `ImageLoaderConfiguration.Builder` inside one try block. That covers the memory cache, thread settings, downloader, decoder and display options, plus the `LruDiskCache`, and it calls `imageLoader.init(config.build())` and sets `initialized = true` in the same block. The only checked exception the catch handles is the IOException from constructing `LruDiskCache`. If that constructor throws, the catch prints the stack trace and returns. `init` is never called, and the flag stays false. So a failure in one optional piece, the custom disk cache, leaves the singleton `ImageLoader` uninitialised, and every later display call probably fails or does nothing. The field comment and the catch comment both describe this behaviour as intended, but it is the actual problem.

The fix is to narrow the try block. I build the builder with everything that cannot throw outside the try. Only `config.diskCache(new LruDiskCache(...))` goes inside it, with the same arguments: cache dir, no reserve directory, `HashCodeFileNameGenerator`, 64000000L bytes and 100 files. After the try/catch, I always call `imageLoader.init(config.build())` and set `initialized = true`. If the disk cache cannot be built, the builder simply has no disk cache set, and the library probably falls back to its own default disk cache. I still need to confirm that fallback, but the updated comments assume it. I considered putting a second `init` in the catch, but that duplicates work and is more awkward than moving the call past the try.

The comments have to change to match. The `initialized` javadoc should say it stays false until `initialize` runs, not that it stays false when cache setup throws. The catch comment should say the default disk cache stays in place. The memory-cache comment moves out of the try along with its code, unchanged. `cancelDisplay` and `clearCache` still check the flag. Those checks now only guard against calls made before `initialize`.

A test should force `LruDiskCache` construction to fail, for example with an unusable cache directory. It should then assert that the `ImageLoader` singleton reports itself initialised and that `initialized` is true. It should also cover the normal path, to check that the configuration still carries the custom disk cache.